When the training table is empty, or has too few entries, the methods that top up a list of training items with random ones never return, and the app hangs. This happens, for example, on first use before any words are added. These methods should give back a shorter list when no more items can be found, instead of spinning forever.

Three places in TrainingDbHelper share the same loop: while trainingItemList.size() is below the target (maxItems, or maxNum + 1 in getQuestion), it calls addAll with getRandomItems for the missing count. The existing comment already admits the flaw. On an empty table getRandomItems keeps returning an empty list, the size never grows, and the loop runs forever. The smallest fix is to stop as soon as a round adds nothing. ArrayList.addAll returns false exactly when the collection it was given is empty, so testing that return value and breaking is enough. I don't need an extra size check or a retry counter. A cap on the number of rounds is another option, but it would still waste calls on a table that has nothing to give. I'm also updating the comment so it describes the new behaviour.

One edge case remains. In getQuestion, if the list ends up empty, random.nextInt(trainingItemList.size()) gets zero and throws, so callers and that path probably still need a look. A short list also means fewer entries in otherPossibilities. A test should check that each method returns promptly, with an empty or short list, on an empty or sparse table, and still fills to the target on a well-stocked one.